On My Rentals, the toolbar's back arrow and the system back do not reliably close the screen and return to the home tabs. Saved Stories opened from its link and the search screen's system back have the same problem. Each should close its screen and show the home tabs again.

The click and back handlers dispatch on an integer code, and several screens pass the wrong one. RentalsFragment wires its toolbar navigation to `ClickHandler(this, 13)`. BookmarkFragment is about to use 13 as well, so that code probably belongs to bookmarks; I still need to check what 13 actually does. The Rentals system back uses `BackPressedHandler(this, 16)`, and Search uses 17, so both likely run another screen's branch. `ClickHandler` has no branch that treats its target as a `RentalsFragment`, so I'm adding case 30. Like cases 26 and 27, it finds the parent `StringCallback` with `ViewFinder.findParent` and calls `onResult(null)`. This fits the way the other overlay screens close, and it avoids casting a RentalsFragment to some other fragment type.

Alongside that, Rentals back moves to 17, Search to 27, and Bookmark's toolbar to 13. I still need to confirm that those codes cast to the right types in `BackPressedHandler`. Tests should show that the toolbar back and the system back each remove the Rentals fragment, that the system back removes Search and the toolbar back removes Bookmark, and that `fragment_container` is visible afterwards. Taps within a second of the start are dropped, so the tests idle the looper first.